The base notification class configures its NotificationCompat.Builder through calls to unclear single-letter methods such as k0, N, i0, x0, F0, D, T and Z. These do not match the public builder API the rest of the project is moving to, and nobody can tell what they set. Its switch intent also uses a ThemeStyleActivity factory name that no longer matches. The builder setup should read as plain setPriority, setContentIntent and similar calls, and the switch action should still open ThemeStyleActivity.

In its constructor, BaseNotification builds a NotificationCompat.Builder for the given channel and then calls eight methods with unclear short names. Judging by how the same calls are being converted in LocNotificationService and NotificationService, they map as follows: k0 is setPriority, N is setContentIntent, i0 is setOngoing, x0 is setSound, F0 is setVibrate, T is setDefaults and Z is setGroup. D(false) is the one call those files do not cover. Its argument pattern fits setAutoCancel, and a persistent ongoing notification should not auto-cancel, so I read it that way. I keep every argument exactly as it is: priority 2, the main pending intent, ongoing true, null sound and vibration, auto-cancel false, defaults 0, and the channel ID as the group key. Behaviour should not change, only which builder API is called.

createSwitchPendingIntent calls ThemeStyleActivity.createIntent. That factory is probably being renamed alongside the SplashActivity factories, so I switch to newActionIntent and leave the flags and the S-version FLAG_IMMUTABLE branch alone. I still need to confirm that ThemeStyleActivity actually exposes newActionIntent with a Context and String signature. Subclasses that call buildNotification may also use short builder names and should be checked. A reasonable test builds a subclass notification and checks that it is ongoing, has no sound, belongs to the channel group, and that its content intent is the main pending intent.